Logging in with a port that is too long to be a number, such as "99999999999", crashes the app, and leaving the login screen after the settings switch has saved such a port crashes it as well. The user should instead get an invalid-port message and stay on the login screen, which should then close normally.

Right now LoginActivity checks only that the port is non-empty and then calls Integer.parseInt(mPort). The field is limited to TYPE_CLASS_NUMBER only while the server settings are showing, so digits that overflow int, or other text, reach parseInt and throw NumberFormatException. A second path fails too. The settings switch saves the port field without checking it. The LoginHelper constructor parses the stored port the same way, so a bad value crashes whenever a new helper is built, which the test comment ties to leaving the screen. I will add a check in LoginActivity that accepts one to five digits and otherwise shows R.string.invalid_port. Any such string fits in an int, so parseInt cannot throw.

I keep the check in the activity rather than trying to clean up what the settings switch saves. That means LoginHelper must also tolerate bad stored text, including an empty string. There I catch NumberFormatException and fall back to 0, which is acceptable because LoginActivity sets the checked port before any login. In LoginTest I pin down the invalid_port text for "99999999999", that no dialog appears and the login screen stays on top, and that host.back() brings the depth to 0 without crashing.